The generated view-binding classes for our adapters and screens, such as the awaiting-approval list item, call lookup helpers with single-letter names (`Utils.e`, `Utils.f`, `Utils.c`, `Utils.b`). From the call site you can't tell which one finds a required view, which finds and casts it, and which only casts. That makes these classes hard to review and easy to get wrong when editing. Every binding class should read clearly, with each helper named for what it does. Which views get bound, the error messages and the click handling must stay exactly as they are.

Right now `AwaitingApprovalViewHolder_ViewBinding` binds `ivUserPhoto`, `tvUserName` and `tvRequestDttm` through `Utils.f`, which takes a view class and so apparently finds and types the view in one step. `rlDecline` and `rlApproval` are different: the code first fetches them with `Utils.e` and keeps that plain `View` for the debouncing click listener and for `unbind()`, then converts it to `RelativeLayout` with `Utils.c`. `bottomLine` only goes through `Utils.e`, since it needs no cast. The calls behave sensibly, but the one-letter names hide that split. A reader has to infer the meaning from the argument shapes.

The fix is to call helpers whose names say what they do. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, `castView` replaces `c`, and `castParam` replaces `b` in text-watcher bindings like `ConfigProfileUpdate`. I considered leaving the letters in place and adding comments, but comments drift and would have to be repeated in every binding class. Renaming the calls fixes the problem at its source. The arguments stay exactly as they are: the source view, the id, the "field 'x'" description, and the target class. Error text for a missing or mistyped view should therefore not change.

The same renaming has to happen in every binding class that uses these helpers. That includes `ScheduleAttendAdapter`'s holder, `ConfigProfileUpdate` and `IdcardActivity`, plus others. I still need to check that `Utils` exposes the descriptive names with the same semantics as the letters. In particular, the find-and-cast helper must behave like a find followed by a cast, and the cast must produce the same failure message. One thing to keep intact is the listener-bearing views: `rlDeclineView` and `rlApprovalView` must still hold the uncast `View` so that `unbind()` can detach the listeners.

A test should bind a holder against a layout and check that each field is populated with the right type. It should also check that tapping `rlDecline` or `rlApproval` still reaches `onViewClick`. A layout missing a required id should still fail with a message naming the field. A view of the wrong type should still fail as a cast error.